The prism UI components still write their diagnostics through the Logger3 logging facade from us.zoom.proguard. They should log through Logger4 instead, so that the whole component library uses a single logger and keeps compiling and reporting consistently as the logging layer changes.

ZMPrismSlider currently imports us.zoom.proguard.Logger3 and calls Logger3.error in two places. One is in setValueRange, when mValueFrom is greater than or equal to mValueTo. The other is in the catch block of the theme-application code, which logs the exception's stack trace. The other prism views reach Logger3 the same way: ZMPrismPopover, ZMPrismBannerView, ZMPrismPageControlView, ZMPrismAnchorButton and others, through error, warn, info and log. The goal is to move every one of them to Logger4.

The approach I'm taking is a direct swap. I change the import and the receiver and keep the same method names, TAG and message strings. I'm assuming Logger4 offers error, warn, info and log with the same signatures, including a nullable message for the e.message call, but that still needs confirming. I'm not wrapping the calls in a shim, because they are simple static calls. The behavior to preserve is that an invalid range in setValueRange is still logged and ignored, and that theme failures are still caught. The most useful check is a build in which no Logger3 imports remain.